The poster popup sets its transparent background and its full-width, wrap-content size using bare numeric literals. A reader has to know the framework's internal values to understand them. The popup should state its intent through the platform's named constants while behaving exactly as it does now.

Right now PosterPopupWindow passes a ColorDrawable built from 0x00000000, and it calls setWidth(-1) and setHeight(-2). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0x00000000 is fully transparent. Nothing in this class explains that, though. The sibling popups ReEvalutionPopWindow and AddEvalutPopWindow use the same literals. AddEvalutPopWindow even carries comments explaining -1 and -2, and that is a sign the numbers don't speak for themselves. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so there is no behavioural change.

I'll use the named constants rather than adding explanatory comments. Comments can drift from the code, and a constant can't. The background has to stay a non-null transparent drawable so that outside touches and the back key keep dismissing the popup. I probably need to check that Color and ViewGroup are already imported in this file. The two sibling popups get the same treatment so the three stay consistent. There is no logic to test here beyond confirming the popup still spans the full width and dismisses on outside touch.